Handling a navigation request crashes with a NullPointerException when the history has no current entry, for example before anything has been visited. The request should be handled without failing, and back/forward-style navigation should simply do nothing when there is no entry to return to.

The handler takes history.current(), casts it to HistoryEntry, and immediately writes the request's stamp into it. Then, for the strings[7] command, it reads entry.flagged. For the strings[10] command, it sets flagged and zoom and passes the entry to controller.navigate. Nothing checks that current() returned anything, so an empty history throws. I'll guard each use: set the stamp only when entry is non-null, and require a non-null entry before the strings[7] flagged branch and the strings[10] branch run. The null case then falls through to whatever the method does next rather than returning early, so the other commands still get handled.

The other panel's handler has the same stamp-then-navigate pattern and gets the same guards. A test should send both commands with an empty history and assert there is no exception and no navigate call. With a populated history the behaviour should stay as it is.